The SDK logging helper under com.welraro.android.sdk.util is called `_95L`, a name that tells a reader nothing about its purpose and is awkward to type and search for. Rename it to a descriptive class name and update every caller across the app, so that logging calls read clearly and the class is easy to find, with no change in what gets logged.

Today `MainPageFragment` imports `_95L` and calls `_95L.info(TAG, describeState() + ...)` in onCreate, onAttach and onDetach. Many other classes follow the same pattern, including AvPlayerViewModel, AvPlayerFragment, NotifyTransitActivity, the release BuildTypesDispatcher and JsonServiceImpl. The problem is the class name itself, not its behaviour. Once the SDK class is renamed, every import and call site must follow in the same change, or the build breaks. Keeping the name in one place and leaving an alias would be less churn, but it would leave two names for one thing. A clean rename is simpler.

In this file I only swap the import and the three `info` calls. The tags, messages and `describeState()` strings stay the same, and so does the savedInstanceState handling. Other files, including ones not listed here, also need their imports and calls moved over. A project-wide search for `_95L` should return nothing afterwards. There is no behaviour to test. Compiling the whole project, every flavor and build type included (the release-only dispatcher, for example), is the real check, along with a quick look that the log output in logcat still shows the same lines.